When the client opens a wss connection, it accepts any server whose certificate chains to a trusted root, even if the certificate was issued for a different host name than the one in the URI. It should only proceed when the certificate matches the requested host, and fail the connection otherwise. This should work on all Android versions the app supports.

Right now a secure socket comes straight from SSLSocketFactory.getDefault().createSocket(host, port). That checks the certificate chain during the handshake but does not compare the certificate to uri.getHost(). The code then goes straight to reading and writing. A plain SSLSocket does no host name check unless it is asked to. On API 24 and up I can set the endpoint identification algorithm to "HTTPS" through SSLParameters before any I/O. The handshake then rejects a mismatched name itself, and the stream setup and error paths stay as they are. That setter is not available on older Android, so there I fall back to HttpsURLConnection's default hostname verifier against the socket's session. Calling getSession() forces the handshake. If the handshake fails, the session it returns should not verify, so the check fails rather than passing.

On a mismatch I throw SSLPeerUnverifiedException. It is an IOException, so it should land in whatever connect error handling already exists. I still need to check that this path closes the socket. Plain ws must not be touched. Tests should pin down three cases on both API paths: a certificate for another name fails the connect, a matching name connects, and ws is unchanged.